Several MO implementation classes assign a freshly built object or a proxy result to a local variable only to return it on the very next line. This is static-analysis noise and clutter. Return such values directly, across the affected classes, without changing behaviour.

In SctpAssociationMoImpl the factory method constructs a new SctpAssociationMoImpl into a local named instance and returns it straight away. getFroAttributes does the same with the Map from sctpAssociationProxy.getAttributes, held in froAttributes. Neither local is read again, logged or checked, so returning the expression directly gives the same result. Checked exceptions such as the MoAccessException on getFroAttributes still propagate unchanged. Evaluation order is the same, because MoAttributeValidator.checkIdentity still runs before construction.

I could add a null check or keep the locals for debugging, but the redundant-local pattern is exactly what the cleanup targets. The same idiom appears in SwitchStpMoImpl, Ipv6InterfaceMoImpl, ControlSwitchPortMoImpl and ControlInterSwitchLinkMoImpl, so I fix them together for consistency. Because nothing changes functionally, the existing tests for these MOs should pass unaltered. No new test is needed beyond confirming that the build compiles.